The parcel creators in app.parcel deserialize their payloads through our own ParcelUtils helper. They should instead use the standard Google Play services SafeParcelReader that the rest of the Android stack uses, so this package stops depending on a separate, hand-kept helper for a wire format that library already covers. Reading behaviour must not change. Fields still arrive tagged and in any order, unknown ids are skipped, and fields missing from the parcel keep their defaults, null for arrays and strings and 0 for ints.

Right now BytesPayloadCreator.createFromParcel calls ParcelUtils.beginObjectHeader to get the object's end offset. It then loops while parcel.dataPosition() is below that offset, reading a field header each time and switching on its id. Ids 2, 3 and 4 become the three byte arrays, id 5 becomes a string array, and anything else goes to skipUnknownField. Finally finishObjectHeader runs with the end offset. IntStringPayloadCreator has the same shape with two ints and a string. The only thing wrong is the dependency. Every call maps one-to-one onto a SafeParcelReader method, so I can swap them without restructuring the code.

The mapping is: beginObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, finishObjectHeader becomes ensureAtEnd, and readString becomes createString. getFieldId, createByteArray, createStringArray, readInt and skipUnknownField keep their names. I am not rewriting the loop into a switch or renaming locals, even though the nested if/else in IntStringPayloadCreator is awkward. Keeping the control flow identical makes it easy to see that only the library moved. The default values and the order-independent loop stay exactly as they are. The one semantic point to confirm is that validateObjectHeader and ensureAtEnd reject a bad header or a position mismatch much as the old helpers did. I still need to look at what the old helpers threw.

The other creators that still import ParcelUtils need the same swap, and the build needs the play-services-basement dependency if it is not already present. Once nothing references parcelutil.ParcelUtils it can probably be removed. Tests should write each payload with the matching writer, read it back, and compare fields. They should also cover a parcel with fields out of order, one with an extra unknown id that gets skipped, and one with fields omitted so the null and 0 defaults hold.